The session stats screen still calls the animation helper from its old location, by its old entry-animation name. The project now keeps that helper in a shared utility package. The fragment should use the shared helper so it builds and still animates its content in when opened.

Today onCreateView inflates the binding and calls bindCharts. It then passes binding.root to animateIn on the ViewAnimator from app.ui.animation before returning the root. Other files are moving helpers at the same time: the logger and analytics tracker move under app, and the dialog helper is renamed. So this fragment has to follow the animator to util.ViewAnimator and its show entry point. I could leave a forwarding alias in the old package instead, but that keeps two paths to the same behaviour, and the rest of the move avoids that.

The risk is behavioural. I still need to check that show animates a freshly inflated root the way animateIn did, rather than only setting it visible. Any other callers of the old helper probably need the same edit. A test should confirm that the fragment inflates, binds its charts and ends with the root view visible.